In the team list's context-menu handler, the long-pressed row's id lives in a variable named just `i`. That reads like a loop index, so a comment has to explain it. The value should have a descriptive name that says it is the team's id, so the delete path reads clearly without the comment.

Right now `onContextItemSelected` reads `getListView().getItemIdAtPosition(info.position)` into a long called `i`. The comment above it says it is the row id of the long-pressed item, used only by the delete branch. Further down, the delete path appends `String.valueOf(i)` to `ScheduleUri.TEAMS_CONTENT_URI`, hands it to `ContentResolver.delete`, and then invalidates the adapter. Nothing is broken. The single-letter name just hides what the value is. The same kind of vague name shows up elsewhere, for example `array2` for team names and `f1` for the schedule file, so this is part of a wider naming cleanup.

I'll rename it `teamId` and trim the comment to the part a name can't say: only the delete branch uses it. Behaviour stays the same. It is the same expression, the same URI construction and the same delete call, and the value is probably still computed before the switch even for other menu items. Both uses sit inside this one method, so nothing else needs updating. No new test is needed. A check that deleting a team removes the row for the pressed item's id would still hold.